Several names in the app's ad and list code are misspelled or break Java naming conventions. Each activity's ad loader is spelled "Admod" instead of AdMob. The row-click callback interface starts with a lowercase letter, and its method is an odd capitalised "OnItem". The Retrofit call for the cross-promotion list has a vague name. These names confuse anyone reading or searching the code. They should be corrected across the project without changing any behaviour.

Today every activity that loads an interstitial defines a private setAdmodAds, and MainExcerciseActivity also has setAdmodAdsBackPress. The loaders are called from onCreate-style setup, usually behind the dialog_flag_custom preference check, and in CrossPromoMainActivity next to setInterAd2 and startTimer. RecyclerItemClickListener exposes a nested interface named onItemClickListener with a method OnItem. Both names read like a field and a constructor rather than a type and a method. ApiService's getMyJSON fetches the cross-promo first-screen JSON and says nothing about what it returns.

This is a rename-only pass. I'm renaming the loaders to setAdMobAds and setAdMobAdsBackPress, the interface to OnItemClickListener, its method to onItemClick, and the API method to getCrossPromotionList. I considered a more descriptive name than setAdMobAds, such as one built around "interstitial". I'm keeping the existing shape so each call site changes only in spelling and nobody has to relearn what the method does. The loaders are private, so each rename stays inside its own activity. The interface and the API method are shared, so every implementer and caller has to change together. That includes the anonymous listeners in CrossPromoMainActivity and DayActivity, any other activities I haven't opened yet, and the class Javadoc that names the callback.

Nothing about timing, the preference checks or the ad unit IDs moves. The @GET path stays as it is. The real risk is a missed reference, and the compiler will catch it because the old names vanish. A quick grep for "Admod", "OnItem(" and "getMyJSON" afterwards should return nothing. A test doesn't need to pin new behaviour. A build plus a tap on a list row, checking that onItemClick still gets the adapter position, is enough.